Two problems in the Shopify repository's network calls. When a coroutine making a request is cancelled, for example because the screen goes away, the cancellation is reported to the UI as an ordinary error. Also, every GraphQL request is reported with its full query text, and for login and registration that text contains the user's password. Cancellation should stop the call quietly, and login and registration requests should be reported without their query text.

Every endpoint goes through the shared `call` helper. It wraps the request in a runCatching-style block and, in `onFailure`, turns any Throwable into `Resource.error` passed to the callback. A `CancellationException` is a Throwable, so a cancelled scope gets reported to the UI as an error with a message like "Job was cancelled". It also stops cancellation from propagating through the coroutine. I will rethrow `CancellationException` at the top of `onFailure` and leave the handling of real failures as it is. Catching more narrowly, or dropping runCatching, would change how real failures are reported, so the rethrow is the smaller fix.

For the request text, `queryOf` turns the RequestBody into the query string, and `call` receives it as the reported request. The login and registration mutations carry the password in that body. Putting a special case inside `queryOf` would hide which endpoints are affected. Instead, `doLogin` and `registerUser` will pass null for the request text while still sending the same body to the service. I need to check that the request parameter of `call` accepts null and that whatever consumes it handles a missing request cleanly. I will also update the comment on `queryOf` to mention the exception. A test should check that cancelling a call does not invoke the callback with an error. It should also check that the reported request for `doLogin` and `registerUser` is null, while other GraphQL calls still report their query text.